The shared calendar state is a singleton, and it outlives the booking screen and individual tests. Days picked on one screen or in one test can leak into the next one and skew what the calendar shows. Each test and each fresh visit to the booking screen should start with an empty calendar state.

CalendarUtils.getInstance() hands out one shared instance whose state persists across activities. The YuDings booking screen fills it in, and nothing empties it when the screen goes away. TestSupport's setup already resets the other globals it relies on: it points YYUtil.BaseUrl at the local port, clears YYUtil.user, sets YYUtil.state to 1 and makes a new AsyncHttpClient. It leaves the calendar singleton alone, so one Robolectric test can inherit another's selections. I'll clear it in YuDings.onDestroy so the app itself stops leaking. I'll also call CalendarUtils.getInstance().clear() in the TestSupport setup as a guard, since a test may never reach onDestroy.

GuideTest's old loaded() helper waited only until ShadowDialog.getLatestDialog() was no longer showing. That can be true before the product's loading dialog has even appeared. I'll replace it with pickProduct, which records the count of shown dialogs, selects the product, and waits for a new dialog that has then closed. That pins down that the saved dates, including the dates apart from each other, are reloaded from the server and not left over in shared state.